Readability cleanup in the widget's time layer, with no change in behaviour. The day-of-week switch uses the bare numbers 1 to 7, so a reader has to remember Java's Calendar numbering to know which case is which day. The time-update method has a parameter spelled `Hour`, which breaks the usual lowercase style. The public method that opens the calendar app is named as if it opened the system time settings, which misleads anyone reading the click handler. Rename and relabel these so the code says what it does, and keep the displayed dates, times and click actions the same.

The weekday lookup takes `dayInWeek` and switches on literal integers 1 through 7. Each case maps to an index into the `WEEK` array built from the localized string resources. Case 1 is left empty because `strWeek` already defaults to `WEEK[0]`, which is Sunday. This is correct only because `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, and nothing in the code says so. Using `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels makes the mapping obvious. It also makes a wrong index stand out against its day name. These are compile-time constants, so the switch stays legal and behaves the same. The comment above the switch mentions "DAY_OF_WEEK 1", so I'll reword it to refer to Sunday.

I considered a bigger change: dropping the switch and indexing `WEEK[dayInWeek - 1]` directly. That is shorter, but it brings back the same hidden numbering and would throw on an out-of-range value. The switch falls back to Sunday instead. Keeping the switch with named constants keeps that fallback.

In `updateTime`, the parameter `Hour` gets renamed to `hour`. It is reassigned in the 12-hour branch (0 becomes 12, values above 12 drop by 12) and then split into `numFirst` and `numSecond`. Every use is inside that method, so the rename is purely local and I'll cover all of them together. The odd mixed tab and space indentation in that block can stay as it is; I'm only touching names here.

`startSystemTimeSetting` builds a `ComponentName` for the calendar LaunchActivity, and its Javadoc already says it opens the calendar app. Renaming it to `startSystemCalendar` matches what it does. It is public, so I need to search the project for other callers. The click handler for `R.id.date` calls it, and I'll update that call. I'm fairly sure nothing else calls it, but I should confirm before renaming.

For a test, the useful check is that each `Calendar` day constant maps to the matching localized weekday string. A value outside 1 to 7 should still give Sunday. The 12-hour conversion should still turn 0 into 12 and 15 into 3 when 24-hour format is off.